The ObjectBox cursor classes keep their entity id getter in a static field called BINDING, even though it only fetches ids. That name hides what the field is for. Give it a name that says what it does, across all the cursor classes, with behaviour unchanged.

In ModelCursor the static final field BINDING holds ModelEntityInfo.idGetter, and its only use is in getId(Model), which returns BINDING.getId(model). Nothing about the field is a binding; it is the entity's id getter. The same pattern repeats in ScenarioCursor, ScenarioDataCursor, ScenarioFieldCursor and ScenarioFieldOptionCursor. Renaming it idGetter matches the ModelEntityInfo member it points to. That is clearer than a comment on BINDING or a wider refactor of the cursors, and it changes no behaviour because the field is private static final.

The change is purely local: rename the field and its single use in getId, in each cursor. While I'm touching UserDataV2Cursor I'll also rename its unclear local index3 to value. It holds entity.getValue() and is passed as the value argument to collect313311, so this is the same kind of readability fix. I need to check that no other reference to BINDING remains anywhere so everything compiles. A test is hardly needed, though existing put/get round trips should still pass with the same ids.